The water-bill tests only hold outside January. They seed and check last month's reading under the current year and the 0-based current month, which copies the reading screen's old lookup. In January that lookup asks for key "0" of this year. The tests also miss other faults. A flat picked after another still shows, and may save over, the first flat's reading. The statement's year spinner only knows 2023 and 2024. The export paths are untested for a copy that cannot be written and for a cancelled storage request. The tests should pin the right behaviour in any month of any year.

Today the test class computes `LAST_MONTH_KEY` as the current 0-based `Calendar.MONTH`, and `readings(flat)` always reads the map under `YEAR`. The reading screen does the same thing: it takes last month's key to be the current 0-based month within the current year. From February to December that is the correct 1-based key of last month. In January it becomes "0" in the current year, while the real reading sits under "12" of the year before. The test passes all year only because it mirrors the code's assumption. I want the test to state the true rule, so it derives a `LAST_MONTH` calendar one month back and takes both its year and its 1-based month. `readings` then needs the year key as a parameter, because this month's and last month's readings can live in different year maps.

The fragments are being fixed alongside. `AddUserDataFragment` steps the calendar back a month and adds one to the month. `GenerateStmtFragment` takes January's previous reading from key 12 of `year - 1`. So the seeded document goes under `LAST_MONTH_YEAR`. The successful-save test then checks this month under `YEAR` and last month under `LAST_MONTH_YEAR`. The refusal test gets a second assertion. A low reading must leave no entry for this month, not just keep one entry in last month's map. In January those two maps differ, so the old size check alone proves little.

Switching flats is a separate fault. The completion listener in `AddUserDataFragment` only assigns `waterConsumptionByFlatDetails` when a matching document exists, and the label only when that document carries last month's reading. Otherwise the previous flat's document and text stay in place, and saving can then write onto the wrong flat. The test adds a flat "A-102" with no readings and an unrelated "Z-999". It picks A-101, then A-102, and expects an empty last-month label. It then saves for "A-201", which probably has no document, and checks that A-101's reading is unchanged and A-102 gained nothing. This test pins the reset at the start of the listener.

For the statement screen, the old selection hard-coded positions 1 and 2 for 2023 and 2024. Asking the adapter for the current year's position is better than adding another hard-coded branch, because it keeps working as the spinner's entries grow. The test asserts that the selected item equals `YEAR`. If the resource does not list the current year, this assertion fails loudly, which I prefer to a silent wrong default.

On export, I want to cover a write failure. I put a directory where the app's private copy goes, by calling `mkdirs` on that path. After permission is granted, the test asserts that no dialog appears. Then it deletes the directory, taps export again, and expects the success alert and matching contents. `copy` moves up in the test because it is needed before the export. Whether the fragment's later handling really produces no alert on failure still needs a look; the test pins that outcome.

Last, a cancelled storage request. I use `getNextStartedActivityForResult`, feed back `RESULT_CANCELED`, call `settle`, and assert that the screen is still `GenerateStmtFragment`. That covers a user declining the request without the bill closing. The new imports cover these additions: `Activity`, `Spinner`, `GenerateStmtFragment`, `ShadowActivity`, `shadowOf` and `assertNull`.